ModelNodeInfo counts two instances as equal when their references match, even if they come from different model instances. HashSet and HashMap still treat such equal infos as separate entries, so deduplication and lookups by equal value fail. Equal infos should collapse into one entry and be found by lookup.

Right now compareTo orders only by the reference string, and equals casts and returns compareTo(...) == 0. So two infos for the same reference are equal even when they come from separate model instances. But hashCode is not overridden, so it falls back to Object's identity hash. Equal objects then usually land in different buckets, which breaks the equals/hashCode contract. A HashSet can hold both, and contains on an equal copy returns false. The fix is to hash reference.hashCode(), the same field equals relies on. Hashing the model node or any other field would bring identity back. I'll also update the compareTo comment so it names the hash alongside ordering and equality.

For the test, I'll build two ModelNodeInfo objects from separate BdaFloat32 nodes that use equal ObjectReferences and the same FC. Adding both to a HashSet should give size 1, and a set holding only the first should report that it contains the second.